The value supplier behind the HTTP client builds its logger from a home-grown stack: a default logger, a limiter, a Logcat bridge found through reflection on android.util.Log, and a check on which logger factory is bound. This ties the networking setup to several logging modules for no clear gain. The client should use Ktor's standard Android logger instead. Other entries have the same problem: the Braze content cards manager comes from an unclear static accessor, id 3's serializer is wrong, and the session-method lookup reads a separate reflection holder. These should all come from plain, direct sources.

For id 4, `invoke` builds `DefaultLogger(28)` and then looks up `android.util.Log` with `Class.forName`. If that class is missing, the catch returns `LimitedLogger(defaultLogger)` early. Otherwise it asks `LoggerProviders` for the bound factory. Anything other than `NoOpLoggerFactory` gets the limited default logger, and only the no-op case gets `LogcatLogger`. That is a lot of machinery just to print HTTP logs to Logcat. Ktor already ships `Logger.ANDROID`, which writes to Logcat in chunks short enough for it. I'll return that and drop the imports for `DefaultLogger`, `LimitedLogger`, `LoggerProviders`, `NoOpLoggerFactory` and `LogcatLogger`. Whether Ktor's logger behaves well off-device, where `android.util.Log` is absent, still needs a look, because the old early return covered that case.

Id 6 currently calls `BrazeContentCardsManager.a()`, and it is unclear what that accessor hands back. I'll construct the manager directly. Callers may have relied on getting a shared instance, so that probably needs checking. Id 3 becomes a list of `CollectionResponse.serializer()` instead of `ListItemSerializer`. Whatever consumes that id has to expect collection responses, and I should confirm the response type at its call site.

The method search further down already documents that it depends on the id 26 lookup, yet it reads `DatabaseReflection.threadSessionMethod.value`. I'll call `DefaultValueSupplier(26).invoke()` instead so the dependency is explicit, and the `DatabaseReflection` import goes away. This re-runs the lookup on every call rather than reading a cached lazy value, so the cost of id 26 should be checked.

Tests should pin down several behaviours. Id 4 returns a Ktor `Logger`. Id 3 decodes a JSON array of collection responses. Id 6 returns a manager. A null result from id 26 still makes the search yield null.